A test helper's click currently only performs the click. When a test clicks a view that calls the gateway, the test carries on before the gateway's answers and what they post to the main looper have run, so its assertions race the app. Clicks should behave like a user's and return only once those calls are answered and the main looper is idle. Test teardown should also stop leaving an Alipay payment thread running into the next test.

Today click clears ClickUtils' sLastClickTime and calls performClick, and nothing more. settle already waits until the RetrofitUtil calls are answered, the quiet check holds and the main looper is idle, sleeping 10 ms between checks. It returns early when RetrofitUtil's INSTANCE is null. But settle throws InterruptedException because it uses Thread.sleep. Calling it from click would force every test that clicks to declare or catch that exception. So I replace the sleep with LockSupport.parkNanos for the same 10 ms and drop the throws clause. Then click can end with settle, and afterTest in TestMainApplication can call it without the try/catch that wrapped it in an AssertionError. A park returns early on interrupt and leaves the interrupt status set, so every later park in the loop also returns at once and the loop checks again without pausing.

afterTest also needs a bounded wait while any thread's stack still holds a PayTask frame. It idles the main looper as it waits, because the SDK's dialog posts when the payment ends.

Tests should pin down three things. A click's gateway answer is applied by the time click returns. A click that makes no call returns at once. No payment thread outlives its test.